The "wait until the launcher has loaded" logic only exists inside AnaActivityTest. A new test for the recipe page and favourites must open AnaActivity, switch to the favourites section and wait for its list. It needs that same wait and should not copy it.

Right now AnaActivityTest has a package-private yuklensin() method. Through gosterilen(), it takes the fragment the activity is showing. It then checks the known list and grid ids: list, favoriler, kategoriListesi, AnaGrid, favorilerimgrid and kategorigrid. It polls with Bekle.kadar until one of them is an AbsListView whose adapter is set. The new favourites test in TarifSayfasiTest needs exactly this after launching AnaActivity and after clickMenuItem(2). It has no gosterilen() of its own, so the helper should not depend on the test instance.

I'll move the wait into Bekle as a static yuklensin(AnaActivity). Bekle already owns kadar(). The method will find the shown fragment itself with getSupportFragmentManager().findFragmentById(R.id.icerik). Inside the polled condition it will read the fragment's view once and treat a null view as "not ready yet". AnaActivityTest then calls Bekle.yuklensin(activity) both in baslat() and after each menu click, and it drops its AbsListView import. The existing section test still checks that the fragment classes and the "1096" category argument stay the same.